The share grid in the fast-orders share screen clears its press highlight by passing a bare 0 as the selector colour. That works, but the intent is unclear to anyone reading it. The selector should say plainly that it is transparent, matching the other share screen.

In ShareFastOrdersAgentFragment, shareGridView gets its selector from new ColorDrawable(0). The comment above it (in Chinese) explains the goal: stop the yellow background GridView shows when an item is pressed. An ARGB value of 0 is fully transparent, so the code already behaves correctly. The bare literal just hides that, and someone could mistake it for black or for a missing value. I'll use Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import.

I'm not swapping in a selector drawable resource or setting the selector to null. The intent is to keep behaviour exactly the same and only make it clearer. ShareAgentFragment gets the same edit so both share grids read alike. Since the value doesn't change, there is nothing new to test. A quick check that pressing a grid item still shows no highlight is enough.